The APS print renderer breaks on several ordinary inputs. If a path's current figure holds no segments yet, a lineTo fails instead of drawing the line. A border side whose decoration produces no pens still overwrites the clip-border slot for that side. Named image nodes get bounds that are already in page coordinates, unlike the untransformed area the rest of the image path works from. Finding the hyperlink/z-index owner fails when a canvas has no transform owner. Rendering should handle all four cases cleanly.

Today lineTo handles a later line by taking the last figure of currentPath and casting its last segment to a Polyline so it can append currentPoint. When that figure is empty, figure.getCount() - 1 is -1, and the segment lookup cannot give a usable Polyline. I want the empty case to start a new Polyline from start to currentPoint. Like the first-line branch, it is appended as a child and added to the figure. The populated case stays as it is. I'm not creating a new figure here, because the figure already exists and only lacks segments. I'll update the doc comment to say so.

In the border code, drawDecoration returns an array of pens, and when pendingClip is set, clipBorders[side] is assigned whatever comes back. An empty array wipes out any earlier entry for that side. So I only store when pens.length > 0. For images, beginNamedNode currently receives transformToPage(area) even though bounds is still computed for the rest of the method. I'll pass area itself, which is probably what beginNamedNode expects if it applies its own transform. That needs a quick check in beginNamedNode to avoid transforming twice.

In the canvas loop, getTransformOwner() is dereferenced right away for getEnumValue() != 9, so a canvas with no owner fails. I'll add a null check before the enum comparison, leaving zIndex unchanged for such canvases. Tests should cover these cases. A path whose last figure is empty, followed by lineTo, should yield a two-point Polyline. An empty pen result must keep the existing clip border. A named image's node should get the untransformed area. A canvas with a null transform owner should render without error and keep the earlier zIndex.